The notification code in GcmIntentService's showNotification is harder to read than it needs to be. A one-use local holds the icon ID, and the builder carries a Hungarian-style "m" prefix that suggests a member field. Tidy it so the method reads plainly, with notification behaviour left exactly the same.

Today showNotification stores R.drawable.icon_car in a local int called icon that is used only once, in setSmallIcon. It then builds a NotificationCompat.Builder named mBuilder, sets its content intent to the shared PendingIntent for MainActivity, and posts it with notify(1, ...). The "m" prefix is normally kept for fields, so on a local it misleads the reader. The icon variable adds a line and explains nothing.

I'll inline the drawable reference into setSmallIcon and rename mBuilder to builder at its declaration, at the setContentIntent call and at the build call. I won't rename the notificationManager field; it is a real field, and other code may use it. This is purely cosmetic: same icon, title, big-text style, auto-cancel, content intent, request code 0 with FLAG_UPDATE_CURRENT, and notification ID 1. No test needs to change, but an existing test, if there is one, should still show one notification with ID 1 that opens MainActivity.